On the premium two-person input screen, the typed name goes into the fortune-check request URL exactly as entered. Korean names, spaces, or characters like "&" or "#" can corrupt the query or split it. The name should reach the server intact.

In `PremiumInputTwoActivity`, the request URL is built by string concatenation. `name1` takes `editText_my_name.getText().toString()` directly, so whatever the user typed lands in the query unescaped. Hangul relies on whatever the HTTP layer happens to do. An "&" in the name creates a bogus parameter. A "#" cuts off everything after it, including `sex1`, `birth1` and the rest. I'll wrap the value in `Uri.encode`. Android already ships it, it needs no charset argument, and it throws no checked exception. `URLEncoder.encode` would add exception handling and turn spaces into "+" rather than "%20". An empty name still encodes to an empty string.

The same raw concatenation of the name exists in `FortunSingleActivity` and in `BusinessResultActivity`'s `my_name`, so I'll fix those together. The other values, such as the Korean gender and lunar strings, are still appended raw and probably deserve a separate look. `PremiumScreensTest` should expect `Uri.encode("홍길동")` in the logged URL, with the rest of the query unchanged.